Case 25 of SwitchFunction builds package part scopes through opaque members such as df.d_2, packageScope.c.i, packageScope.b.a and .d.a. Its meaning can't be followed or reviewed. It should read in terms of the descriptive package-scope, fragment and resolver names that neighbouring lazy-Java code now uses, with unchanged behaviour.

Right now branch 25 casts reference to df.d_2. It looks up the part map through v4.l_2.C with packageScope.c.i and df.r_2.m[0]. For each part it reaches the resolver by casting packageScope.b.a to cf.a_2 and calling .d.a(packageScope.c, part as if_.a0_2). Null scopes are skipped. The package fragment provider and LazyAnnotations now use JavaResolverComponents, LazyJavaResolverContext and LazyJavaPackageFragment with their named members. So I'll rewrite this branch against the same vocabulary: JvmPackageScope, packageFragment.binaryClasses, LazyJavaPackageFragment.m[0], context.components.deserializedDescriptorResolver, createKotlinPackagePartScope, and KotlinJvmBinaryClass for the part.

I keep the logic identical. That means the same lookup call, the same null filtering and the same ArrayList of zf.n_2. Only the names change, and the typed context.components path replaces the cf.a_2 cast. The renamed classes and members have to exist with these names, which probably needs other files to change as well. A test should check that this branch still returns only the non-null part scopes, in map order.